Choosing a language from the settings screen only redraws the settings screen itself. When I go back to the main library screen it still shows the old language, and other screens do not follow either. The language pick should apply to the whole app at once. After I choose English, the app should start over from the splash screen and land on the main screen with English titles, such as "Library" in the action bar. Right now the choice looks broken, because most of the app ignores it until some later, unclear restart.

Right now NetDialog's click handler calls languageManager.setLanguage(which), which saves "dilpref". It then dismisses the dialog and calls requireActivity().recreate(). That rebuilds only the settings activity, which already wraps its context with the saved language. MainActivity sits lower in the back stack and keeps its old configuration and title. It also has no attachBaseContext override, so it never reads "dilpref". Even if it were recreated, it would come back in the device language. So there are two causes. One is that the rest of the task is not restarted. The other is that the main screen never wraps its base context.

I could try recreating each activity in the stack, but that is fragile and leaves other screens stale. A cleaner fix is to start Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the whole app comes up fresh and every screen is built in the chosen language. MainActivity then needs an attachBaseContext that passes newBase through MyApplication.appHelper.wrapContext, the same way the settings screen does. Without that, the restart would still show the main screen in the old language. The dialog's doc comment should now say the app restarts, not the screen. One edge case is first-run language detection. The splash chain probably writes the device language on the first start and could overwrite the user's pick. In the test I therefore set "dilscildimi" to true so that step looks already done.

The test should cover the full path. It sets up a returning user, opens the settings hub, and clicks position 8. It then picks item 1 in the latest AlertDialog and checks that "dilpref" is "en". Next it checks that the next started intent targets Splash. Finally it launches that intent through the start chain until MainActivity opens, and checks that the action bar title reads "Library".